Dragging a crop line lags behind the finger and drifts further the longer the drag goes on. Slow drags with small moves can leave the edge not moving at all. The edge should follow the finger's total movement, while crop values stay restricted to the even steps the crop needs.

In ACTION_MOVE, CropLine sends the delta to cropModel.onTransform as truncated ints. It then resets lastPoint to the raw event position. The crop model probably snaps the transform to even pixel steps. That means every move throws away the fractional part from toInt and the odd remainder from snapping. Over many small move events that loss builds up, and a drag of 1 px per event may never move the edge. The fix is to advance lastPoint only by what was actually applied: CropUtil.even of the int deltas, using offset instead of set. The unapplied remainder then stays in the next delta.

I would not snap the finger position itself, because that still loses the residue. CropUtil.even has to match exactly how the model rounds, including for negative deltas. I need to check that it is shared with the model and not duplicated. ACTION_UP already computes its delta from lastPoint, so it picks up the leftover. A test should do many 1 px moves and check the final crop is within one even step of the total finger travel in both directions.